The worth GUI shows a next-page arrow when a player's inventory has exactly 36 sellable items, and it pushes the last one onto a second page. All 36 should fit on page one, with the arrow only when more follow. The page count should reflect the player's items, not the whole worth list.

Right now WorthMenu calls withSettings and preparePages with WorthFile.WORTH_DATA.size(), which is the size of the whole worth table, not the list of items built from the player's inventory. In preparePages, when index equals itemsInPage (35), the capacity > 0 check is almost always true because the total is so large. The next-page button then takes that item's turn, so the 36th item is not placed, and every later item goes to the overflow branch. withSettings also counts pages at 27 per page with a plain total/27+1, so the "(1/2)" style label comes from the wrong number in two ways.

My plan is to move withSettings after the items are built and pass items.size() to both calls. I will change the check to capacity > 1 so the button appears only when at least one more item follows, and the item at that index is still placed. I will compute pages as ((n-1)/36)+1, so 36 items give one page and 37 give two. I am keeping itemsInPage at 35 and not shifting the slot logic, because the button's slot comes from config. The test should check that 36 items give 39 output lines with no arrow, and that adding a 37th item brings back "Next page (1/2)" in slot 44.